Plain video cards no longer line up with the card binder that the base media card view reads, because they still pass favourite- and liked-style values. A video card should show its title, event date, cover image and channel colour, with the timer and the live tag always off.

VideoCard builds its MediaCardBinder with the named arguments subTitle, mainImage, inFavorites, liked and colorTag. The base media card view reads title, date, isTimerEnabled, isLiveTagEnabled and channelColor from the binder. So these names no longer match what the card consumes, and the named call probably does not compile. The fix is to pass the same values under the binder's current names: eventDate as date, coverImage as coverImage, false for both isTimerEnabled and isLiveTagEnabled, and the optional channel colour as channelColor. I am not adding an adapter for the old names, because the view already speaks only the new vocabulary. The class comment also needs updating, since "favourite and liked" no longer describe what is forced off.

There are two edge cases. A video with no channel gives channelColor null, which keeps the channel icon hidden. A malformed colour string makes the bind fail in the base view. A test should bind a VideoCard and check that the timer, scrim, live tag and live play icon are GONE. It should also check that the channel icon is hidden when there is no channel and appears only on an activated card when a colour is present.